Publishing and editing listings has two photo problems. If a new listing's photo upload fails partway and the seller taps publish again, the retry creates a second listing instead of finishing the first. Photos that already went up also should not be uploaded again. When a seller removes a listing's only photo and adds a new one, the new image is saved at the same storage path as the old one, so cached URLs can keep showing the old picture. Retrying should finish the same listing, and replaced photos should always get a fresh path. Clearing the brand and turning off negotiable price while editing also needs test coverage.

Today `guardar` in `PublicarProductoViewModel` decides between create and update only by checking whether `productoId` is empty. For a new listing, every call goes to `productoRepository.crear`. If the first attempt creates the product, uploads one photo and then fails on the next upload, the error is shown. A second tap then creates another product, and the photos loop starts again from the first photo. The result is a duplicate listing and a repeated upload.

The photo index has a related weakness. It is computed as one past the highest `orden` among the photos still in `s.fotos`, or 0 if none remain. Photos the user removed live in `fotosQuitadas` and don't count. So when the only photo is removed and a new one is picked, the index falls back to 0. The path `vendedor/id/0.jpg` is reused and a cached public URL may serve the old bytes. The existing comment claims paths never replace a kept photo. That is true, but it ignores paths of photos that were removed.

I want the ViewModel to remember what a failed attempt already did. That means keeping the id of the product it created so a retry updates that product instead of creating another. It also means recording each new photo's uploaded path and index so those photos are skipped on the retry. For ordering, I'll compute the next free index once, when the existing images load, as one past the maximum `orden` of everything the product had, removed photos included. New photos then keep counting from there. I prefer remembering state over searching for an existing product by title on retry, because that search would be fragile and the ViewModel already holds the information.

Edge cases I need to respect: removed photos are already deleted one at a time inside the save loop and taken out of `fotosQuitadas`, so a retry won't delete them twice. An index used by an upload that then failed should not be handed to a different photo. For a brand-new product the counter simply starts at 0, so its first two photos land at 0 and 1.

On the test side, the photo-picker dance is currently written inline in the two-photo publish test. I'll pull it into a helper that writes one JPEG per colour to the cache dir and answers the picker with a multi-item `ClipData`, plus a small `jpg` helper that returns bytes. The retry test builds the ViewModel directly with a `StorageRepository` that delegates to the real one but fails the second upload with "sin red". It calls `guardar` twice, expects three uploads in total, and expects exactly one product whose image paths are `vendedor/id/0.jpg` and `vendedor/id/1.jpg`.

A second test seeds a product with one uploaded photo, removes it in the edit screen, picks a new one and saves. It asserts there is a single image and its path differs from the old one. I'll also extend the existing edit test. The seeded product gets a brand and a negotiable price. The test clears the brand field and switches the toggle off, after asserting it starts on. It then checks that the detail no longer shows "(negociable)" or "Marca:", and that the stored product has a null brand and `precioNegociable` false. That probably needs substring matching on the price text now that the detail line may carry more.